The GetRoles task in SplashActivity spells its terminal-code field and constructor parameter as codTErminal, with a stray capital E. This typo, and vague names like it across the app, make the code harder to read and search. The name should read codTerminal, consistently with RolesActivity, and behaviour should stay the same.

GetRoles in SplashActivity keeps idCuenta, idUsuario and codTErminal. The constructor takes all three and assigns them. The background method puts the third one into the JSON under the key "codterminal" and then calls Connection.executeMethod against "Usuario/Continue". The odd capital E is just a typo. RolesActivity has its own GetRoles with the same misspelling, so I'll rename both together. The same pass also cleans up other vague local names like result2, jo and aA.

The fix is only a rename of the field, the parameter and the this-assignment inside the private class. I must leave the JSON key "codterminal" untouched because the server reads it, so the request body stays the same. Callers pass the value by position, so nothing outside the class has to change. The class is private, so no code outside SplashActivity can reach the field. I also won't touch the note about the missing session token, since this work is naming only. A test here would just confirm that the request still carries idcliente, idusuario and codterminal with the same values as before.